Several UI test classes each carry their own private copy of a "sign this user in" step: put a token the stub server knows, then set the token and current user on UserManager. The copies have drifted. They build the current user from different server views of the record, and only some declare checked exceptions. Tests can therefore sign in a subtly different user depending on the class. I want one shared way for every test to sign a user in, so all tests start from the same signed-in state that the app itself would have after login.

In this test class, signIn(String) is a static helper. It registers "token-" + userId in server.store.tokens, sets that token on UserManager.instance, and sets the current user by parsing server.store.user(userId) with Gson into a UserProfile. It declares throws Exception. LiveSubscribeActivityTest has an instance copy that reads the same way. HomeScreenTest and UserProfileTest build the user from server.store.userFor(server.store.users.get(userId), userId). PushTest parses the raw server.store.users.get(userId) record directly. So the user a test sees as "current" depends on which class it lives in. The raw-record version probably lacks whatever fields the server's user view adds.

I'll put one signIn(StubServer, String) on TestSupport, which every one of these classes already imports, and point all callers at it. The alternative the code hints at is HomeScreenTest's public static signIn(StubServer, String), which other tests could import. That would make one screen's test class a utility for unrelated tests, and TestSupport is already the shared home for settle and waitFor. The shared helper has to be callable from tests that declare no checked exceptions, such as those in UserProfileTest and HomeScreenTest. It should not throw checked exceptions, and the user should come from a single, consistent server view. Which view is right, user(userId) or userFor(...), still needs a look at the store. It should match what the app receives after a real login.

In this class every call becomes TestSupport.signIn(server, ...), and the Gson import goes. LiveSubscribeActivityTest imports LivePlayerActivityTest, so I need to check that nothing else still calls the static LivePlayerActivityTest.signIn before I drop it. The same goes for any outside users of HomeScreenTest.signIn, since that one was public. The test methods here already declare throws Exception, so they keep compiling either way.

No new test is needed for the helper itself. The existing tests pin it down. They cover liking only after sign-in in the live player, subscribing as u3, the anchor u2 not seeing their own subscribe button, the drawer showing the avatar, and push binding the client id to u2. If the unified user view lacks a field one of them relies on, that test will show it.